The memberships payment screen does not build against the libraries the app actually uses. It refers to networking, logging and WeChat SDK packages and methods by names that do not exist in our dependencies. Its view bindings also carry no view ids. The result is that membership purchase is broken: the screen cannot load its invoice, start a WeChat or Alipay payment, or send the member on to identity authentication. I want this screen to compile and behave as documented again, matching the bill payment screen. Users must be able to pay for a membership and land on the correct follow-up page.

Today this activity talks to Retrofit through names that are unclear: `e.Call`, `e.Callback`, `e.Response`. It enqueues with `.a(...)`, checks success with `response.c()` and reads the body with `response.d()`. It calls the API as `getTalviliaApi().B(...)` and `.i(...)`, binds views with `ButterKnife.a(this)`, and logs through `com.a.a.e_2.d/.c`. None of these match the libraries the project builds with: retrofit2, ButterKnife's `bind`, and the orhanobut Logger. Every `@BindView` is also bare, with no id. ButterKnife needs an id to know which view to inject, so the fields could never be populated. The WeChat imports point at `com.tencent.mm.sdk.openapi`, but the project uses the open SDK under `com.tencent.mm.opensdk`.

The fix is to rewrite these references onto the real APIs rather than add shims that mimic the odd names. The bill payment screen is being brought in line with the same retrofit2, Logger and opensdk names, and the new identity authentication and login screens already use retrofit2. Keeping one vocabulary across the payment screens keeps the code readable. The two API calls become `getVelsaLinPay(invoiceModel.id)` and `getInvoice(id)`. I need to confirm those method names and their return types on the API interface. Each `@BindView` gets the id that matches its field: `R.id.toolbar`, `R.id.placeholder_layout`, `R.id.pay_amount`, `R.id.third_party_payment`, `R.id.rl_check_wechat`, `R.id.iv_check_wechat`, `R.id.rl_check_zfb`, `R.id.iv_check_zfb` and `R.id.confirm_payment`. Those ids still need checking against `memberships_pay_activity`.

The WeChat availability check needs more than a rename. The open SDK has no `isWXAppSupportAPI()`. Instead I compare `api.getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`, the same form the bill payment screen now uses. When the installed app is older than that, the user still sees `upload_wechat`. A missing app still shows `not_install_wechat` first.

The edition gate before identity authentication currently calls `AppEditionChecks.isIdentityAuthEdition()`. I am switching it to `isFunWorkEdition()`, which is probably the name the checks helper actually exposes. That needs a look to be sure it covers the same editions. Otherwise members on the wrong edition could be routed to identity authentication, or miss it. The rest of that condition stays as it is: all three identity fields must be empty before the authentication screen opens, and every other case goes to `openReserveSuccess` with `"memberships_pay"`.

Several behaviours should survive unchanged. `confirmPayment` starts disabled. A successful pay-info response with a null body starts no payment and shows nothing. Only the exact status string "paid" ends polling, and any other status leaves the timer running. In `getInvoices` the successful branch reads `invoiceModelRes.status` without a null check on the body. That path carries over as it was. The null `PayEvent` still logs and returns, now through `Logger.w`, and a successful payment logs through `Logger.i` and starts `countDownTimer`.

A test should confirm the screen inflates and every bound field is non-null. It should confirm that a successful `getVelsaLinPay` response calls `VelsaLinUtil.pay` with the body's fee, bill number, title, the current `pay_type` and the optional field. An invoice response with status "paid" should route to identity authentication or to reserve success according to the edition check and the three identity fields. An outdated WeChat client should produce the upgrade tip rather than a payment attempt.